In the phone picker on a favorite's info overlay, tapping the Message or Call header does not reliably reveal that contact's numbers. A tap on a header should open the number list for that action, so the user can then pick a number to message or call.

Right now `PhonePickerView` gives its two header rows the view ids 0 and 1, and gives phone rows 100 plus their index. `onClick` sends any id of 100 or more to `onPhonePicked`. For anything below that, it calls `showNumbers` with the raw id, which is 0 or 1, to pick the action, or with -1 to collapse the list. Ids as small as 0 and 1 are probably the problem. 0 is a poor view id, and 1 can clash with other ids in the hierarchy, such as generated ones. Either can make the header clicks or later lookups behave oddly.

I'll move the headers to 10 and 11. That keeps them small and well below the 100 threshold, so the `>= 100` branch still catches only phone rows. `onClick` then subtracts 10, so `showNumbers` still gets action 0 or 1, and the collapse path with -1 stays the same. A test should open a favorite's overlay and tap Message, then check that the numbers appear. It should then tap a number and check that the listener gets that phone with action 0. The same check applies to Call with action 1.